In the my-tickets filter dialog, the view lookups for the type and order spinners and the to-date field still carry explicit casts. The from-date lookup already has none. These casts are redundant noise that lint flags. They should go, with behaviour kept the same, as part of a wider cleanup of the same pattern across the app.

In initDialogComponents, mSpinnerType and mSpinnerOrder are assigned from mCustomDialogView.findViewById with a (Spinner) cast, and mToDate with a (TextView) cast. mFromDate, two lines away, is assigned with no cast at all. So the same method mixes styles. The casts are probably there from before findViewById became generic. If the build compiles against a recent enough SDK, the return type is inferred from the field's declared type, so dropping the cast changes nothing at runtime. A view of the wrong type in the layout still fails with a ClassCastException, just at the assignment instead of the cast.

I am only removing the casts, not rewriting the lookups another way. That matches the uncast mFromDate line and the same cleanup across the other adapters and fragments. The listener wiring right after stays as it is. The compile SDK already supports the generic form, as the existing uncast ImageView barcode_image lookup in ETicketsDisplayAdapter shows. There is nothing new to test. Existing dialog behaviour should simply keep working.